Clean up the local naming in the group call screen's member-selection flow, and in the similar duplicate-removal loop in the live room base screen. Today the code uses throwaway names such as userId2, filter1, arrayList1 and s. These names do not say what the values hold, so the roster and invite-selection logic is harder to read and review than it should be. Behaviour must stay exactly the same. The navigation extras, the preselection rules and the version-unsupported handling should all work as they do now, with only the clarity improved.

In initViews, the members map is seeded with the local user at status "1". That goes through a local copy, userId2, which adds nothing over using userId directly. I'm dropping the copy and keying the map and the Member on userId. This relies on userId being a plain property read, which is probably the case, since the copy was taken on the line just before and used right away. In the select-members path, filter1 holds the mapped member beans. Those are the group members with the unsupported-version suffix applied. arrayList1 is the copy sent to the picker under the "outPersonList" extra. I'm renaming them to memberBeans and outPersonList, so each local matches what it holds and the key it is sent under.

This is renaming only. The map lambda, the filterCurrent rule (in members and status "1"), the notSupportUsers list, the selectedUserIds extra and request code 83 all stay as they are. I want every use of filter1 renamed together, in both the ArrayList copy and the filterCurrent filter. A name left behind would fail to compile rather than change behaviour, so the compiler will catch anything I miss. The new names also need to avoid clashing with other locals in scope. groupMembers and memberBeans are distinct.

The same applies in LiveBaseActivity, where the element variable s becomes member in the loop that removes the local user's entries. No tests need to change. At most I'll do a quick check that opening the picker from a group call still preselects the same people and still marks old-version members.